The web screen's click listener passes raw integers to setVisibility, such as 8 and 0, and explains them with "8 is View.GONE" style comments. Readers have to remember what each number means, and a wrong number would go unnoticed. The same pattern appears in other listeners and fragments. The code should use the named View visibility constants so intent is clear without side comments, and it should drop the import it no longer uses. Behaviour stays exactly the same.

In WebActivityClickListener, the "stopLoad" branch stops the WebView and then hides progressIndicator with setVisibility(8). The bottom-sheet branch puts the sheet into its loading state with progressView.setVisibility(0) and searchContainer.setVisibility(8). Each of these literals needs a comment to say what it means. I am replacing them with View.GONE and View.VISIBLE, which have the same values, so the behaviour cannot change. The constant now names the intent, so I am cutting the parenthetical "0 is View.VISIBLE" from the loading-state comment and deleting the "8 is View.GONE" line. The rest of that comment about code 5 for cancel still matters, so it stays. The DrawerLayout import is unused in this class, so I am removing it. View is already referenced through View.OnClickListener, so I don't need a new import.

I could have written small helpers like hide or show, but that adds names for no real gain. The platform constants are the standard fix. This file is part of a wider sweep. The same cleanup applies in DownloadProgressFragment and WebActivityRunnable, and in WebDialogClickListener, where bookmark empty-state toggling also moves to the named constants. Drawer calls that use 8388613 move to GravityCompat.END, and a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG. Those files need their own import fixes. No new test is needed. An existing or quick UI check that the stop button hides the progress bar and that the sheet opens with progress visible and content gone would confirm nothing has shifted.